The shops step fragment no longer fits the contracts it depends on. The view interface now returns the selected shop as optional, the host interface probably expects the presenter as an override, and the adapter and dialog calls probably no longer line up. The screen should build again and keep its behaviour: selection changes refresh the validate button, tapping a shop informs the presenter, and the error dialog still appears. When nothing is selected, that should show up as "no shop", not as a forced value.

ShopsStepFragment injects a plain `presenter` field. It wires the ShopAdapter through a `selectionListener` property and a `setListener` call, returns `mAdapter.selectedItem` as a non-null Venue from getSelectedShop, and opens SolneRioDialog with `showDialog`. ShopsStepView has moved from a `selectedShop` var to explicit `getSelectedShop(): Venue?`, `setSelectedShop` and `showErrorDialog`. It extends ViewHostProvider<ShopsStepActions>, which probably declares the presenter, so the injected field has to be marked `override`. Making the return type nullable is the honest choice: in single-count mode the adapter can have nothing selected, and the adapter's `selectedItem` is probably nullable already. Forcing a value would just move the crash. I keep the callers' behaviour and only change how they reach the adapter. `setItemSelectHandler` is the base adapter's underlying hook, which `setOnItemSelectedListener` also delegates to, and `clickListener` is assigned as a property. The dialog uses the standard `show` with the same tag.

Other work remains. The presenter, and anything else that reads getSelectedShop, needs a look to make sure it handles null, probably by keeping validation disabled. A test should check three things. With no selection, getSelectedShop returns null. A selection change calls updateValidateButton. A click calls presenter.selectShop with the tapped shop.